In the party-room small gift display, a combo can be cut off when its optional level effect fails to load. When no level effect applies, the follow-up step may never be scheduled. A failed effect load should leave the combo running, and the no-effect case should still move on.

Right now the view schedules message 1 on `handler`, 300 ms later, only from the `onLoadFailed` callback of the level-effect load. Message 1 probably advances or ends the combo display; I still need to confirm that in the handler. So a failed load of a purely decorative effect stops the combo. When the branch that starts the effect load isn't taken at all, nothing here schedules message 1, so that path probably relies on something else or stalls.

I'll move the scheduling into an `else` on that branch, so the no-effect case sends message 1 with the same 300 ms delay. `onLoadFailed` will do nothing, with a comment saying the effect is optional. I'm keeping the delay and the message code the same so the handler needs no change. A test should check two things: a failed effect load does not trigger message 1 and the combo keeps going, and the no-effect path triggers message 1 after 300 ms. The `getF_l`/`getF_p` gift-info handling after the branch stays as it is.